The video play screen's data binding class no longer lines up with the rest of the project. It still implements the old click-handler interface from the app.callback package, builds its six click stubs from that package, and treats its title include as FlashTitleBinding. The other screen bindings are moving to one shared click-listener type and a renamed title bar binding. This screen should use the same pieces so the project builds as one piece. Clicks on back, share, delete, play, pause and fullscreen must still reach the same handlers as now.

Right now VideoPlayBindingImpl implements app.callback.ViewClickListener.ClickHandler and overrides onListenerClick(int, View). Its constructor creates six app.callback.ViewClickListener stubs with fixed source ids: back 1, share 2, delete 3, play 4, pause 5 and fullscreen 6. Then it calls invalidateAll so the first bind attaches them. The title include sits at bindings[7]. The constructor casts it to app.databinding.FlashTitleBinding, and onFieldChange and onChangeTitleInclude use the same type when local field 0 changes.

The screen bindings are being aligned on one click-listener type, callback.ViewClickListener, whose nested ClickHandler declares handleClick. The title include binding is now app.databinding.TitleBarBinding. UrlInputBindingImpl is going through the same switch. MineFragmentBindingImpl used a different pair, app.callback.ClickHandler with ClickCallback and onViewClick, and moves to the same interface too. Once that happens, this class would reference types and an override that no longer match, so it has to follow.

I could leave a forwarding onListenerClick in place, or keep a small adapter in the old package. But that keeps two parallel callback shapes alive, which is exactly what the other bindings are getting rid of. The cleaner step is to swap the implemented interface and the stub class, and rename the override to handleClick. I also change the three FlashTitleBinding references to TitleBarBinding. The source ids stay exactly as they are, because handleClick's switch dispatches on them. The case bodies stay untouched too, so each one still copies mClickListener into a local before the null check, and a null listener still makes the click do nothing. The listeners are still created before invalidateAll. onChangeTitleInclude still marks flag 0 dirty only for field id 0.

Some things outside this class still need a look. The constructor passes bindings[7] to AbstractPlayerBinding's constructor, so the parent's title field and parameter type probably need to become TitleBarBinding as well. The include in the layout must produce TitleBarBinding, or the cast fails when the screen is inflated. Any other binding that still names the old callback types will break once those types are gone.

A test should inflate the screen and click each of the six views. Each click should reach the matching case on a stub NoRepeatClickListener. With no listener set, a click should do nothing. Changing the title include should still trigger a rebind through local field 0.